The PDF seal verification process in the client SDK has no tests. A test for it needs sealed PDFs signed by a user certificate that a test CA has issued, because real verification checks the issuer chain and may check revocation. It also needs certificates whose validity starts in the future or has ended, and two-step signatures with a chosen signing time. The seal test fixtures can only make self-signed certificates and cannot be reached from another package. The fixtures should support these cases, so verification tests can reuse them instead of copying the setup.

Today `SealPdfServiceTest` is package-private and holds the useful fixtures: a shared RSA key pair and certificate, a generated PDF, and helpers named `strategy`, `seal`, `prepare`, `outer` and `keyPair`. `cert(keys, alg, days)` always builds a self-signed certificate for "CN=Seal Test". It is valid from 30 days ago and uses the current time in milliseconds as its serial. `prepare()` always hashes with `RSA_CERT`. `signsInTwoSteps` builds the detached PKCS#7 inline with `CMSSignedDataGenerator`, and its signed attributes are whatever the default generator adds.

The new verification test lives in `cfca.paperless.client.sdk`, so it cannot use any of these helpers. It also needs things they cannot produce: a CA key signing a user certificate with a different subject, validity windows relative to now, and a signed signingTime it controls. Copying the helpers would mean two copies of the certificate and PKCS#7 code that would drift apart. So I will make the class public and make the helpers it needs public: `RSA`, `RSA_CERT`, `PDF`, `strategy`, `seal`, `prepare`, `outer` and `keyPair`. Moving everything into a separate fixture class is cleaner in principle, but it touches more code for no gain in behaviour.

For certificates, I will add a general `cert` that takes the subject DN, an issuer key pair, the issuer DN, a start offset in days and an end offset in days. The old three-argument form will delegate with the same DN on both sides, the key as its own issuer, and -30 as the start. Self-signed fixtures then keep their meaning. The general form signs with `issuer.getPrivate()`, which is what makes a CA chain possible. The serial needs care. Two certificates built in the same millisecond would get the same serial, and a CMS signer identifier or CRL entry keyed on issuer and serial would then be ambiguous. Revoking one user certificate by serial is probably something the verification tests want. A static counter, seeded from the current time and incremented on each call, keeps serials distinct within a run.

`prepare` will take the certificate to embed, so a user certificate issued by the test CA can go into the hash step. The inline PKCS#7 code becomes a public `p7(prepared, keys, signingTime)`. It reads the signer certificate back from `prepared.getX509Cert()`, so the container always matches the certificate the hash was computed for. When a signing time is given, it installs a `DefaultSignedAttributeTableGenerator` seeded with a signingTime attribute. I expect the default generator to keep that value and still add the content-type and message-digest attributes itself. When the time is null, behaviour matches the present inline code.

`signsInTwoSteps` then uses `prepare(RSA_CERT)` and `p7(prepared, RSA, null)`. It should behave as before, including the mismatched-signature case that must throw. This is the first check that the refactor changed nothing. `sign` still uses the shared RSA key, which fits as long as the certificate passed in is `RSA_CERT`.

The verification tests should cover the following. Verifying by file path and by bytes returns the request's transaction number. A PDF with two seals yields two cert beans, each with the user certificate's subject DN. Beyond that, the tests should probably exercise a certificate not yet valid or expired at the signing time, and a revoked serial. The system properties they set for trust certificates and the CRL path must be cleared after each test.